The address manager and other screens turn JSON arrays and objects into beans through calls like com.a.a.b_2.b, whose names give no hint of what they do. Parsing should read clearly as standard fastjson usage, so the code is easier to maintain and understand.

Right now MyAddressManagerResponseListener fills manager.addresses by calling com.a.a.b_2.b on the "data" string with AddressListItemInfo.class, and it uses the fully qualified name inline. Other listeners and activities do the same thing through b_2.b, and through e_2.a for single objects. By its call shape, b_2.b takes a JSON string and a class and returns a list, and e_2.a returns a single object. That is exactly what fastjson's JSON.parseArray and JSON.parseObject do, so I'll switch to those named entry points. I won't add a wrapper of my own, since the library API already says what happens.

The behaviour should stay the same. The result check, clear(), addAll and notifyDataSetChanged in this listener don't change. I need to import com.alibaba.fastjson.JSON here and replace the b_2 and e_2 imports in the other classes. I still need to check whether anything else refers to the com.a.a classes. A test could feed a sample address "data" array and check that the list is populated with the expected AddressListItemInfo entries.